When the user picks or crops a new profile picture, the input stream opened on the cropped image file never gets closed after the bitmap is decoded. Each avatar change leaks a file handle. The stream should be released every time, including when decoding fails.

Right now, in the result handling, when `data` is non-null the code calls `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(uritempFile)`. It keeps no reference to the stream, so it has no means of closing it. If `head` decodes, it is compressed to PNG into a `ByteArrayOutputStream`. The only catch is the `FileNotFoundException` branch, which prints the trace and shows the "找不到图片文件" toast. Nothing closes the stream, on success or on failure.

I'll open the stream as an `InputStream` in a try-with-resources header and decode from it. That way it closes on every exit path and I don't need a hand-written finally with null checks. The implicit `close()` can throw `IOException`, which the existing catch doesn't cover, so I'll add a separate catch after the `FileNotFoundException` branch. It must come after, because the subclass has to be caught first. It only logs: the bitmap is already decoded by then, and a failed close shouldn't show the missing-file toast. I'll import `InputStream` and `IOException`. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing file still shows the toast.